HttpRequest currently accepts only an adapter whose item type matches the parsed response class T. Callers whose list shows a different item type than the response object cannot hand their adapter in. The constructor should accept any BaseQuickAdapter, whatever its item type.

Right now HttpRequest<T> keeps a BaseQuickAdapter<T> in mAdapter, and the constructor requires an adapter with the same type parameter as Class<T> clazz. That ties the response model to the adapter's item model. A screen that parses a wrapper or response object and shows a list of some other item type cannot compile against this constructor. Widening both the field and the constructor parameter to BaseQuickAdapter<?> removes that coupling. I prefer this to a second type parameter on HttpRequest, because that would ripple through every caller and through UIDataListener<T>.

One thing needs checking: any place in this class that adds T-typed items to mAdapter will no longer compile against a wildcard. Such code needs a cast, which the class-wide unchecked suppression already tolerates, or it needs to use only type-agnostic adapter calls. Existing callers that pass BaseQuickAdapter<T> still compile unchanged. A test should build a request with an adapter of an unrelated item type and confirm the adapter still gets updated correctly.